The added-image view's remove callback is set through a Java-style setter method, while the rest of the view is moving toward plain Kotlin properties and a new way of reacting to the delete tap. Every caller that wires up "remove this image" should instead assign the callback directly as a property. Tapping delete on an image must still behave exactly as it does now: the thumbnail leaves its container and its file on disk is deleted if it exists, which frees that image slot.

In AddDetail, every image gets the same delete handling. That covers the thumbnails rebuilt from model.image_1 through image_6 and the one created in the add path. Each calls image.setMView with a lambda that takes the path. The lambda removes the view from imgContainer, builds a File from the path, and deletes the file if it exists. The edit activity's compressAndAddImage does the same through setMView inside its apply-style block. The handler's behaviour is fine. What needs to change is how the callback is set.

AddedImage is getting a listener-based remove hook that assigns mView internally, plus a fade-in helper. The cleanest shape is for mView to be a public mutable property. A hand-written setMView function next to a public var mView would probably clash with the generated setter on the JVM, so the function has to go. Every Kotlin caller then has to switch to assigning with mView = { ... }. I am not keeping the old method as a wrapper, since having two ways to set the same thing is what I am trying to remove.

Each handler stays identical, so the image-slot behaviour is unchanged: removing a view still frees its name for the next added image. The existing warnings stay true, including that indexing the empty slot list throws once all six slots are taken. I still need to search the project for any remaining setMView calls, including Java callers, which would now use the generated setter. A test should check that tapping delete on a restored thumbnail and on a newly added one removes the view from the container and deletes the backing file. It should also check that a missing file does not cause an error.